The quest tests are fragile because whatever pops up over the game screen decides whether they pass. At login, a dialog ad or a daily bonus can cover the HUD. After a quest is finished, the rewards dialog appears on the game screen and stays open while the test goes on cooking. The taps also go straight to click handlers, so the tests skip the path a real touch takes. The quest tests should start from a clean login, check that the rewards dialog shows and can be dismissed, and press buttons the way a player would.

Right now QuestJobsTest's start() only calls game.start(). Whatever the game data does at login happens before any quest step runs. That may be a dialog ad, or a daily bonus that is probably driven by "baseCash": 50. Either can sit over the HUD, so reaching quest_manager_button and later the stove cells depends on the data rather than on the test. MainScreenJobs already has withoutLoginAd, which strips the login ad. GameHarness.useData lets a test rewrite the data before start. I'll chain the two in start(): withoutLoginAd, then a replace of "\"baseCash\": 50" with "\"baseCash\": 0" so no bonus appears either. A comment will say why. The replace is a plain string match, so if the data ever spells that entry differently it silently does nothing. That is worth keeping in mind if the bonus shows up again.

The second problem is in the flow after the first quest is skipped. The test does game.h.controller.pause().resume() to get back to the game screen and then goes straight to the stove market. Returning to the game screen after a quest completes shows a QuestCompleteDialogView with the rewards. Today nothing acknowledges it. So the cooking steps run with that dialog up, or they pass only because performClick skips whatever would have blocked a real touch. I want the test to say what a player sees. I'll fetch the dialog through game.overlay(QuestCompleteDialogView.class) and tap its accept_button. Then I'll search the activity's decor view with RestaurantJobsTest.find and assert the dialog is gone with assertNull. That pins down two things: the rewards are actually shown, and accepting them clears the screen before cooking continues.

The third change is how buttons are pressed. openFirstQuest and skip call performClick directly on quest_manager_button, the last ImageButton in the first QuestMenuRowView, quest_new_ok_button in the QuestAlertDialogView, and in_progress_skip_button. I'll route all of them through GameHarness.tap. It probably dispatches a real touch, so a view that is covered, disabled or not laid out won't register. That is exactly the kind of failure the overlays were hiding. Using the same helper everywhere also keeps the accept_button tap consistent with the rest.

For the tests themselves, the key things to hold are these. The favor count still drops by 2 after the skip, as the existing assertion checks. The rewards dialog appears on resume and disappears after accept. The stove cell at 120, 1080 still reaches secondaryItemId 4201 within the existing 5000 wait. I need assertNull and the QuestCompleteDialogView import in this file. That is the whole edit on this side.

One thing still needs a look: whether find returns null or throws when nothing matches. The assertNull assumes it returns null. I should also confirm that game.overlay fails clearly if the dialog never appears, rather than returning null and failing on findViewById.